Adding signers to a task, or clearing added signers, currently leaves a new disabled process definition behind every time. The instance's execution, task and history rows are then moved onto that copy, so the instance no longer points at the definition it was started from. Copies pile up, and anything that groups or reports instances by definition loses track of them. Add-sign and add-sign-clear should change only that instance's own flow. The instance should stay on its original definition. Withdrawing afterwards must still find nodes that add-sign created.

Today `addSign` and `addSignClear` both start from `graphOf(procDefId)`. It looks up the definition's `resourceid` in `wf_processdefinition` and parses the `data` of the matching `wf_resource` row. They edit the flow elements and then call `redeploy`. That method inserts a new `wf_resource` with the edited graph. It copies the definition row under a fresh id from `genLongId`, with `enable` set to "disable". It then runs raw `DB.execute` updates on `t_wf_execution`, `t_wf_task` and `t_wf_hiprocinst` to repoint the instance at the copy, and patches the in-memory execution's `processdefinitionid`. So each add-sign forks the definition, and the instance drifts away from the definition it was started on.

The root of the problem is using the definition as the carrier for an instance-level change. I want to store the edited graph per instance instead. I'll keep it as a row in `wf_dynamicresource`, keyed by `processinstanceid` with `activityid` null, and its `content` holds the graph JSON. `ProcessDefinitionUtil.getProcess` already takes a second argument, and the code calls it with null today. It probably resolves an instance's own model when handed the instance id, but I still need to confirm it reads exactly this row shape. If it does, the instance keeps its `processdefinitionid`, and none of the raw SQL updates or the `DB` import are needed any more. I prefer this over tidying up `redeploy`, for example by reusing a single copy per instance. Any copy still rewrites the instance's definition id and leaves extra definitions behind.

`graphOf` should take the execution and look for the instance's own model first, falling back to the definition's resource. This matters for repeated operations. A second add-sign, or a clear after an add-sign, must build on the already-edited graph. Otherwise it would start again from the pristine definition and drop earlier additions. Today this works only because the definition id was swapped, so the lookup has to move with the new storage. Saving the model should delete the existing instance row before inserting, so each instance has at most one own model. Both the lookup and the delete will filter on `activityid` being null. That way any rows with an activity id, which probably serve another purpose, are left alone.

The returned `Process` has to come from `getProcess(definitionId, processInstanceId)`. The code later calls `getFlowElement(addedId)` or `getFlowElement(next)` on it and hands the result to `ProcessAgenda.moveTo`, and a definition-only process would not contain the added node. For the same reason, withdraw must pass the instance id. Otherwise, withdrawing to a node that add-sign created would yield a null flow element. Other places in the project that call `getProcess` with null for a running instance probably need the same look, since such instances now differ from their definition only through this row.

One edge case is an instance that never had an add-sign. It has no own row, so it behaves exactly as before through the fallback. Another is the clear path, which removes elements and leaves the node's `ADDSIGN_BASE` bookkeeping to pick the next node. It now saves the trimmed graph as the instance model instead of forking again. I also need to make sure the ORM insert fills in its own id for `wf_dynamicresource`, since I only set `processinstanceid` and `content`.

A test should add a signer before a node and check several things. The number of `wf_processdefinition` rows should not change. The execution, task and history rows should keep the original definition id. The task should move to the added node. A second add-sign should still contain the first added node. A clear should remove it and move back. A withdraw to an added node should succeed. A separate instance of the same definition should be unaffected.